The map screen has several problems. Picking a destination from the locations list can reload directions for the previously chosen place. When the map info fails to load, the progress indicator keeps spinning and the user gets no message. Rotating the device before the map is placed can crash the screen. Directions requests are also sent in a form the Google directions service does not expect. The screen should show the right route, report load failures clearly, and survive rotation.

In the item click listener, resetTravelMode runs before directionItemInfo is assigned. The old comment admits this: if the driving listener fires during the reset, it loads directions for the old destination, and the explicit loadDirections then loads the new one. That means a wasted request, and possibly a stale route if the responses arrive out of order. I could guard the listener, but the simpler fix is to assign directionItemInfo first and reset afterwards. Then any load triggered by the listener already targets the new item. I'll update the comment to explain this ordering.

The map-info callback only handles success, so on failure railProgress stays visible and nothing is shown to the user. I'll add an else branch that hides railProgress on the UI thread and shows the global loadErrorText through showMessageDialog. initMapFragment dereferences mapFragment, which is probably null until loadMapInfo has placed the map, for example when the device rotates before that. A null check there is enough, because the success path calls initMapFragment again later. The directions task uses Utility.post with a null body, but the Google directions endpoint is a query-string GET. I'll switch it to Utility.get, matching the new directions fragment. Tests should cover three things: the route after a list click matches the clicked item; the progress indicator is hidden and a dialog appears when the map info fails; and rotating before load does not crash.